CommentsActivity, like the other activity screens in this package, extends a base class named d_2 and drives its action bar and RecyclerView through one-letter calls such as f().c(true), f().a(...) and recyclerView.c(...). Nobody can tell what these do without digging. The screens should read and behave as plain AppCompat screens with readable action-bar setup and scrolling, so they are easy to maintain.

CommentsActivity currently extends android.support.v7.app.d_2, and in onCreate it makes four calls on f(): c(true), a with the comments title string, b(true), and a with the ic_back_grey drawable. After refreshing the comments it calls recyclerView.c with the last index when the list is not empty. I read d_2 as the support library's AppCompatActivity, f() as getSupportActionBar(), c and b as the show-title and home-as-up flags, and the two overloads of a as setTitle and setHomeAsUpIndicator, the overload being chosen by a String or a drawable id argument. The RecyclerView call with an index is scrollToPosition. I plan to switch to the named API, keeping the same order of calls and the same arguments, so behaviour does not change. The non-empty guard around the scroll also stays.

Renaming d_2 across the support library is not an option, and adding wrapper helpers would only add another layer of names. The other activities, such as BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and MyOrdersActivity, share the same four-call pattern and get the same edit. Other code probably still uses short names too, and that needs a look. getSupportActionBar() can return null if the theme has no action bar. The old f() calls had the same risk, so it is no new concern. A test should open the comments screen and confirm that the title, the up arrow with the grey back icon, and the scroll to the newest comment all still appear.